Several test classes each carry their own copy of the same recursive helper that finds the first text view showing a given text in a view tree, plus related helpers. The copies are already drifting apart. Tests should share one version from the common test base so they stay consistent and easier to maintain.

Right now PhoneListsTest has a private static find(View, String) that walks a view tree and returns the first TextView whose text equals the string, or null. Statistics has a public copy of the same walk, and WidgetTest has its own copy with the comparison written the other way round, along with a private menuItem helper. Every one of these test classes works from AppTest, so the sensible home is a public static find on AppTest. Statistics then calls AppTest.find, and the subclasses pick it up by inheritance. The same goes for menuItem and WidgetTest's clipboard helpers, since other tests will probably need them too.

In PhoneListsTest this means deleting the private copy and the View, ViewGroup and TextView imports that only it used. The remaining test only calls texts on the decor view, so nothing else changes. I still need to check that no other class relies on the Statistics.find copy before I drop it. The shared behaviour should stay what the tests already depend on: a depth-first walk with an exact text match.